If a viewer closes the "next up" card during one playlist item, it never appears again for any later item in the playlist. Closing the card should only hide it for the current item. The next item should be able to show its card as usual.

Right now closeNextUpView hides the UI layer and sets nextUpClosed to true. While that flag is true, updateVisibility ignores every position, so the card cannot come back. Nothing ever clears the flag. onPlaylistItem already resets relatedPlugin.nextUpShown and re-registers the time listener for each new item, but it leaves nextUpClosed alone. That means one dismissal carries over for the rest of the session. The fix is to clear nextUpClosed in onPlaylistItem next to the nextUpShown reset, and to update the comment in closeNextUpView so it says the flag lasts until the next playlist item.

I keep the reset in the playlist-item handler and do not clear it inside updateVisibility. Position updates for the same item must keep honouring the close. Other places that reset per-item state, such as setup or playlist completion, probably deserve a look too. A test should close the card, send more time updates and check that it stays hidden, then fire a playlist-item event and check that the card appears again at the right position.